In the chat screen, failures pass silently. If sending a message over XMPP throws, or an upload/request reports an error, the user gets no feedback. Show an error to the user in these cases. Also, a locally created image message should be built correctly with its local file path recorded.

Right now the send method catches XMPPException and does nothing, so it just returns false while the user sees no sign of a problem. The onError callback of the request in the later block is also empty. I will call view.showError in both places. For the XMPP failure I use the net_error string resource through activity.getString. For the callback I pass the given errorMsg straight through, because it probably already describes the failure.

createLocalMessage currently goes through fillCurrentMessage(null, content, 1). I will build the bean from buildMessageFromChatInfo and set its fields directly. messageType is 1, url is null, and text comes from IMCoreUtils.getMessageTypeText(1, content). The content goes into localPath, because for a local message it is a file path and not a remote URL. I still need to check how fillCurrentMessage handled localPath, to be sure nothing else relied on that behaviour. Tests should check that a failed send triggers showError with net_error and still returns false. They should also check that the saved local message has localPath set and url null.